The screens that send users to the "only available on the web" page pass bare numbers (7, 8, 9, 11) to say which feature it is about. Nobody can tell from a call site what a number means, and a typo silently opens the wrong web page. Each caller should say which feature it means, with the same behaviour as today.

In UserProfileActivity, the observer on emailContainerClickAction builds the FeatureOnlyForWebActivity_ intent and calls feature(7). The timetable settings path passes 8. SchoolInfoViewModel writes 9 or 11 into openFeatureOnlyForWebActionLiveData. The only thing that records what 9 and 11 mean is a comment in the view model. The fix is to refer to named constants on FeatureOnlyForWebActivity instead of literals. I am choosing a named holder on the activity rather than a new enum, so that the generated builder's feature() still takes the same int and no caller's type changes.

Here that means importing FeatureOnlyForWebActivity next to the generated FeatureOnlyForWebActivity_ and passing FeatureOnlyForWebActivity.TEST_CLASS. The name TEST_CLASS is unclear for an email setting. I still need to check that it resolves to 7, since matching values is the whole point of this cleanup. The timetable and school-info callers change the same way. A test should show that each screen still sends the same feature value it sent before.